The shared helper that finds child views by ID is being renamed across the project, and this prepare-learn fragment still refers to it by its old name, ViewLookup. Once the helper carries its new name, this screen no longer compiles, which blocks the whole build. The fragment should be brought in line with the rename so that it finds its views exactly as it does today. Which views are required, which are only checked for presence, and the error raised for a missing view must all stay the same.

The view setup in this fragment checks each view by hand. For every ID it calls ViewLookup.findChildView with the ID and a root, which is either the fragment's view or the skeleton_content view. It casts the result to a nullable type such as ViewPager2?, RecyclerView?, NestedScrollView? or TextView?, and passes a missing view to missingView. Some views are stored for later use. Others, such as container_chip_hazards_complete, image_check, skeleton_stories and the two divider views, are only checked for presence, as the comment in the file says. The skeleton view is then cast to NestedScrollView without a null check, and the comment warns that this cast throws if the type is wrong. The stored skeleton views are passed to ModuleCompleteBinding.

The helper object is being renamed from ViewLookup to ViewFinder across the project. This file imports it by the old name and uses that name on every lookup, so it stops compiling as soon as the object is renamed. Nothing about the lookups themselves needs to change. The fix is to swap the import and every qualified call over to ViewFinder while keeping the same method, findChildView, with the same arguments.

I could keep a deprecated alias or a forwarding object under the old name so this file compiles untouched. But that leaves two names for the same helper and delays the cleanup. Since every caller already writes the helper's name out on each call, a plain mechanical rename is clearer and leaves nothing behind. It also matches how the other callers are being updated, for example CollapsibleLinkView, TornadoShelterFragment2 and LocationsPresearchFragment, all of which move to ViewFinder in the same way.

The edge cases are about not changing behavior by accident. Every cast, every null check, the missingView fallback and the root passed to each lookup must stay exactly as they are. In particular, the skeleton lookups must still be scoped to skeletonView and not to view, because IDs like skeleton_text_hazards_header belong to that subtree. The presence-only checks must keep throwing through missingView even though their results are thrown away. I will also leave the unchecked NestedScrollView cast on skeletonView as it is, since this rename is not the place to change it.

Beyond this file, every other reference to ViewLookup in the project needs the same treatment, including imports and fully qualified uses. Other files call findChildViewById and findChild rather than findChildView, so I still need to check that those methods all live on the renamed object and that none of them changes name along with it. A project-wide search for the old name after the edit should come back empty, apart from anything meant to stay on purpose, and I expect nothing like that.

For tests, the main check is that the build passes. Beyond that, an inflation test of this fragment's layout should confirm that all required views resolve and that ModuleCompleteBinding is built. A variant layout with one required ID removed should confirm that missingView still raises its error for the right root and ID. Together these show that the rename left lookup behavior unchanged.